The video square presenter still depends on the old network types: the API interface, the request builder and the result callback live in packages with short, unclear names. It also calls the base-presenter subscription helper under its old name. The network layer is being regrouped into clearly named app packages, and the presenters have to follow it. Every presenter, including this one, should compile against the relocated types and the current base-presenter helper. The requests each method sends and the results it delivers to its callback must stay exactly as they are.

Every method in VideoGuangChangPresenter has the same shape. It builds a request through RequestFactory with a service name such as "App.HeadwayFlow.KeyCompilation" or "App.Account.AccountDetails" and adds parameters like sort_type, channel_type, page and limit. It then asks createService for ApiService, calls the matching endpoint, and passes the resulting observable and the caller's ActivityResultCallback to subscribeResult. The imports point at at.ActivityResultCallback, uo.ApiService and uo.RequestFactory. Those are the locations being retired.

The cause is a move, not a logic bug. ApiService now lives in app.api as an interface of form-encoded POSTs to the host root. The callback type moves to app.callback. The request builder is now called ApiRequest in app.api. The helper on ErrorHandlingPresenter that subscribes an observable and routes the result or error to the callback is now handleList, so subscribeResult probably no longer resolves. Until I update the imports and the calls, this file will not compile.

For the request builder I have two options. I could rename every RequestFactory call in the file to ApiRequest, or I could import app.api.ApiRequest under the alias RequestFactory. I choose the alias. It keeps the request-building lines untouched, which makes it easy to see that no service name or parameter changes. WelfarePresenter and WatchHistoryPresenter get the same import treatment, so the presenters stay consistent. The renamed helper has no equivalent shortcut, because it is a member call, so each call site switches from subscribeResult to handleList directly.

One thing needs care. Despite its name, handleList is used here for results that are not lists. loadUserInfo hands it an Observable of JUserInfo, and the matching calls in other presenters pass JSimpleReturn results. So the helper has to be generic over any result type paired with ActivityResultCallback<V, T>, not restricted to BaseListInfo. I still need to confirm that signature on ErrorHandlingPresenter before I rely on it. I also need to check that the new ApiService still declares every endpoint this presenter uses: leaderboards, linguisticSettings, personalizedProposals, keyCompilation, eventChronicle, activityLog, advanceAdverts and accountDetails. Each must keep the return type the callbacks expect. The first part of the new interface covers linguisticSettings, advanceAdverts and accountDetails with the expected types. The others still need a look.

Beyond this file, WelfarePresenter and WatchHistoryPresenter need the same import and helper changes. Any other presenter or caller that still refers to at.ActivityResultCallback, uo.ApiService or uo.RequestFactory probably needs updating too. The fragment that passes these callbacks imports ActivityResultCallback as well, so it probably needs its import moved. The comments that cross-reference WelfarePresenter's identical requests remain accurate, because the request strings do not change.

A test should pin down that behaviour is unchanged. Each method should still send its service name with exactly the same parameters, for example limit "12" for recommendations and the string forms of sortType and channelType for leaderboards. A successful response should reach the callback with the same value for list results and for the single-object JUserInfo result. An error should still travel through whatever ErrorHandlingPresenter does with failures. A compile check across all presenters will catch any remaining reference to the old packages or to subscribeResult.